After saving a photo to the SD card or copying it into the DCIM folder from the sharing screen, the picture often does not show up in the gallery. The saved file and the DCIM copy should be picked up by the media scanner. Tests should confirm the scan is requested.

Right now PhotoSharingActivity asks for a gallery refresh by sending an ACTION_MEDIA_MOUNTED broadcast for the whole external storage directory. It does this after the SD card save and after the DCIM copy, whether the copy succeeded or failed. Newer platforms probably ignore or refuse that broadcast from an app, so the new files never get indexed. I will switch to MediaScannerConnection.scanFile. After the SD save I scan the exact path in the success message. After the copy I scan Utils.DCIM_DIR, and I still do it after both success and failure, as the code does today. That lets the Environment import go. Along the way I also report save failures: the catch blocks show "File Saving Error!", and the modified-photo writer closes its stream and rethrows so the caller can report it.

In the test, Robolectric's ShadowMediaScannerConnection records the scanned paths. The SD save test should assert that its saved paths contain strPath, the same path the "Success" message shows. The DCIM copy test should assert that they contain Utils.DCIM_DIR. A broadcast check could not tell whether the right target was scanned; this check can.